The two appointment-time presenters split a day's fourteen hour slots into two seven-hour blocks, but the local variables for those blocks have numbered names that differ between the files. Give them descriptive names that say which block each holds, so the two matching routines read the same.

In UpdateBeautyAndTimePresenter the method builds two AppointmentSevenHourMo objects. It fills one from hours.subList(0, 7) and the other from hours.subList(7, 14). It then sets the list on the date and adds both blocks. The names appointmentSevenHourMo1 and appointmentSevenHourMo2 say nothing about which half each one is. ChooseBeautyAndTimePresenter does the same thing with sevenHourMo and sevenHourMo1, a different and off-by-one numbering. That makes the two near-identical routines harder to compare. I'll rename the locals to firstSevenHours and secondSevenHours in both files.

This is a rename only. The sublist bounds, the order of setSevenHourMos and the adds, and the reliance on exactly fourteen hours all stay as they are. Pulling the split into a shared helper would be a bigger step, so I'll leave it for later. Behavior should not change, so any existing tests should pass as before. A check that the first block starts at index 0 and the second at index 7 would pin this down.